The method in MinifluxSyncHelper that picks how to instantiate a type is hard to read and call. It is named createTypeAdapter, but it returns an ObjectConstructor, not an adapter. Its parameters are la and z, and its doc comment and nearby comments refer to "z" and to an opaque "lb1.a" table. I want the method and its parameters to have names that say what they do, and the comments to match. Callers and tests should read naturally. Behaviour must not change.

Right now createTypeAdapter(la, z) takes a TypeToken and a Boolean. It tries these in order: a registered instance creator, which gives null; the EnumSet and EnumMap factories; a no-arg constructor; default collections and maps; an error for interfaces and abstract classes. Last, it allocates without running a constructor, but only when z is true. With z false it returns a FailingConstructor whose message asks the caller to register an InstanceCreator or a TypeAdapter. The name suggests it builds a TypeAdapter, which it does not. The single-letter parameters force a reader to trace the body to learn that z gates unsafe allocation. I plan to rename it getConstructor(typeToken, allowUnsafe). That matches its return type and the "Picks how to instantiate a type" doc. I also update the doc sentence and the inline comment before the !allowUnsafe check. Nearby, the bitmap-config comment names "lb1.a" for the set of configs valid with transformations. I reword it to VALID_TRANSFORMATION_CONFIGS so it describes the table rather than an unclear symbol.

This is a pure rename. The lookup order, the error text and the null return for a registered creator all stay as they are. Every caller has to follow, and probably only MinifluxSyncTest's construct helper and its test method do. I rename that test to getConstructorPicksAConstructorPerType. The existing assertions already pin the behaviour down: null for a registered creator, an empty EnumSet, and ArrayList for both ArrayList and Collection. Those assertions are enough to show nothing moved.